A D10 label printer never prints anything today. The print call always reports failure, nothing is sent to the printer, opening the Bluetooth link always fails, and disconnecting does not actually close the connection. Users with a D10 get no labels at all, while the other supported printers work. A D10 should take the page it is given, print it, report success, and be back in the connected state for the next print. Disconnecting should really close the link.

In PrinterD10Synchronous the private helper zpSDK_zp_open returns false without touching the device. printSynchronous scales the bitmap, crops it to printerWidth when it is too wide, works out the width and height in millimetres from printerDPI, and then returns false. disconnectSynchronous only sets the state to Disconnected. There is also a quieter bug. The crop builds cut_bmp and takes its width and height, but handled_bmp still points at the uncropped image. Whatever gets drawn would be the wrong bitmap, so handled_bmp has to be reassigned to cut_bmp.

I plan to call zpSDK_2 directly from all three places. zp_open does the connect and zp_close does the disconnect. For printing I create a page of the computed millimetre size, clear it, draw the bitmap at the origin, print it, and on success advance to the next mark with some margin. I free the page whether or not the print worked. The state handling matters most. The print runs in the Printing state, and afterwards it must return to Connected. I do that in a finally block under the same "PrinterD10Synchronous" lock, and only when the state is still Printing. That way a disconnect that arrives during the print is not overwritten back to Connected.

The test connects over SPP to a fake paired "D10-0001" and prints an 80 by 40 bitmap. It checks that the print returns true and that the state is Connected afterwards. It then waits up to 5000 ms for the ESC/POS raster header 0x1D 0x76 0x30 to show up in the bytes the printer received, and it disconnects in a finally block.